The notification listener no longer compiles against the reorganised app packages: the app-info loader and helpers now live under a different package, and the foreground-notification helper has to be reached through its file class. Java callers, including the Robolectric tests, also cannot reach the listener's shared state, such as the callback, the enabled flag, the count and the lists, as plain static fields, and cannot reach the controller cleanly. Nothing records whether the system has actually connected the listener. The listener should build again, be usable from Java, and report its connection state.

Today the listener keeps its shared state in an unnamed companion object: `updateCallback`, `enabled`, `count`, `instance`, `pendingKeys`, `notifications`, `showDetails`, `packageStates` and `countState`, plus a separate `controller` that is a fresh `ListenerController`. From Kotlin this reads like static state. From Java every field sits behind `Companion.getX()` and `setX()`, and the controller is one more hop. The imports also point at `app.loader.AppInfoLoader` and `app.util.AppInfoUtils`, and at a top-level `updateForegroundNotification`. Those locations have moved, so the file does not build.

For Java access I put `@JvmField` on the fields that Java code reads or writes directly. Those are the callback, `enabled`, `count`, `notifications`, `showDetails`, `packageStates` and `controller`. The controller question is the more interesting one. I could keep a separate `ListenerController` instance. But the controller's methods work on the very same companion state, so it is simpler to name the companion `NotificationCompanion` and let it extend an `open` `ListenerController`. Then `controller` can just be `this`. Existing Kotlin call sites such as `controller.setCount(...)` keep working unchanged, and Java can call `setEnabled` and the other methods on the companion itself. Extending the controller needs the class to be open, and that is the only change to it.

For the connection state I add `isConnected` to the companion. It is set true at the start of `onListenerConnected`, before the sweep coroutine launches. It is cleared in `onDestroy` alongside `instance = null`. The comment there says `count`, `enabled` and `countState` survive destruction. `isConnected` should not survive, because a destroyed listener is no longer connected. I leave the existing nulling of `pendingKeys`, `packageStates` and `notifications` as it is. The safe calls elsewhere already make later adds do nothing after teardown.

Other callers move in step. `PackageFlag` is now built positionally, with package name first and enabled second, rather than with named arguments. This probably means it is no longer a Kotlin class with those parameter names. The same pattern appears in the spam-app loader, so I switch this file too. The messenger check still goes through `app.ui.common.AppInfoUtils.messengerPackages`, which the other screens now also use. The imports swap to `app.apps.AppInfoLoader`, `app.apps.AppInfoUtils` and `ForegroundUtilsKt.updateForegroundNotification`. I still need to check that nothing else references `NotificationListener.Companion` by that name, because renaming the companion changes its Java-visible class name.

A test should pin down a few things. `isConnected` should be false before connection, true after `onListenerConnected`, and false again after `onDestroy`. `controller` should be the companion itself, so that `setEnabled` and `setCount` through it change the same `enabled`, `count` and `countState` that callers read. A Java test should be able to read and assign the `@JvmField` fields directly. Finally, the test should cover a new package's default flag: disabled for messenger packages and enabled for everything else.